The AMA1011SD client keeps its own copies of several screens that also exist in the shared AMA packages: VLAN GVRP, IGMP snooping, system size info, ADSL line status, ADSL line performance monitor, commit, port enable/disable and port line information. The copies drift from the shared versions, so fixes made in one place do not reach AMA1011SD users. The AMA1011SD menus and port actions should open the shared screens, and the rest of the AMA1011SD client should save through the same shared commit screen. What users see, including the breadcrumb labels, should not change.

AMA1011SDMenuAction never references screen classes directly. For each action command it sets a fully qualified class name string and passes it to menuAction.createCustomUI along with the chassis properties. If the result is non-null, it sets the breadcrumb in menuAction.chassis.JLabel1. Right now ten of those strings point into com.evderel.ems.ipdslam.client.ama.ama1011sd.screen or ama1011sd.sharescreen. Those classes duplicate screens that already live in the amacascading and amacommon packages.

The fix is to repoint the strings rather than change how the screens load. Every other menu entry loads by reflection, and switching a few of them to direct instantiation would break that pattern for no gain. Because the names are plain strings, though, the compiler will not catch a wrong package. That makes getting each target right the main risk. VlanGvrpMgmt, IGMPSnoopingMgmt, CommitScreen, PortStatusMgmt and PortLineInformation go to amacascading. SystemSizeInfo, ADSLLineStatus and LinePfmcMonitor go to amacommon. I need to confirm each class really exists under the package I name, because a typo would probably surface only as a null cp and a screen that silently never opens.

Some screens are reached from two places. ADSL Line Status and the line performance monitor appear both in the actionCommand menu branch and in the port-level branch that uses event.getActionCommand(). Both must change, or the menu and the port popup would open different implementations. In the port-level branches, a Properties copy of chassis.props gets a PortIndex from selectedPortIndex. For Line Information, a PortIndex already in chassis.props takes precedence. That property handling stays as it is. What I still need to look at is whether the shared screens read PortIndex under the same key and expect the same prop set. I also need to check whether they cast their parent or chassis to a cascading-specific type rather than working with AMA1011SDChassis. If one does, the screen would open but fail at runtime.

CommitScreen needs more than the menu string, because other classes use it directly. Several AMA1011SD screens outside the sharescreen package import it from ama1011sd.sharescreen, and those imports must point at amacascading.sharescreen instead. The classes inside ama1011sd.sharescreen are a subtler case. They probably use CommitScreen with no import at all, since it shares their package. Once the local copy is gone they need an explicit import of the amacascading one, or they stop compiling. The same goes for anything else that resolves the retired screens by same-package lookup. A project-wide search for the old class names is worth doing.

The now-unused AMA1011SD copies can be deleted, but only once that search is clean. Dropping them also removes the chance that a stale string keeps working by accident against an old copy and hides a missed reference.

For tests, the most useful check is that every class name this menu action hands to createCustomUI loads through Class.forName. That catches a misspelled package directly. Beyond that, I would check that the port-level ADSL Line Status and ADSL Performance actions still pass the selected PortIndex into the shared screens. I would also check that Line Information still prefers a PortIndex already present in the chassis properties. Finally, saving from an AMA1011SD configuration screen should still go through the commit screen.